Across the codebase, resources from the com.zenvetia.appttstudy R class are pulled in through per-type import aliases like ColorRes, DrawableRes, StringRes and LayoutIds, and each file picks its own set. This makes resource references inconsistent and harder to read or search. The wanted outcome is that every file imports R once and refers to resources in the usual R.color.x / R.drawable.x form, with behaviour unchanged.

This badge helper imports com.zenvetia.appttstudy.R.color as ColorRes and R.drawable as DrawableRes. setBadgeCount then calls resources.getColor(ColorRes.ff4c38) for the small-count background, and getDrawable(DrawableRes.bg_fff13737_rec_50) for the two-digit case and for the " 99+ " case. Other files do the same thing with their own alias sets, and some list the aliases in scattered import positions. I want one plain import of R and fully qualified references such as R.color.ff4c38 and R.drawable.bg_fff13737_rec_50. That is the convention readers expect, and it makes a grep for a resource name actually find every use. The ids resolve to the same fields, so the badge's visibility, text and backgrounds stay exactly as they are.

The main risk is a name clash. If a file already imports or declares another R, such as a module's own R, the bare import would shadow it or become ambiguous. I need to check each touched file for that. Every alias use has to be converted, or compilation fails, and that failure is the real test. I also have to cover the other alias kinds, string and layout, in the remaining files and remove the now-unused alias imports. No behavioural test changes are needed. A clean build plus a visual check of the badge and the loading dialog is enough.